The layout inflation test in the Robolectric suite fails on every layout whose custom view class has not yet been brought into the staged compile. Those layouts are expected to fail for now, and they bury the real failures: wrong attributes, or classes that really are missing. The test should report such layouts as waiting for their view class, and fail only on genuine problems.

Today everyLayoutInflatesUnderTheAppTheme walks every XML file in src/main/res/layout and inflates each one under the app theme. For each failure it follows the getCause chain down to the root cause and adds "name: class: message" to the failures list. A layout that references a view whose source the staged compile deliberately excludes ends up with a ClassNotFoundException at the root, and it is counted the same as any other failure. The staged build already records its exclusions in left-out.txt, apparently as source paths relative to some root, such as com/foo/Bar.kt. The test can reuse that file rather than keep a second list.

I read left-out.txt once at the start, so the method now throws IOException. When the root cause is a ClassNotFoundException, I turn its message, the binary class name, into a path by replacing dots with slashes, then check whether the list holds that path with .kt or .java. If it does, I print that the layout waits for the class and move on to the next layout. Everything else still counts as a failure. Nested classes ($) and path prefixes in left-out.txt probably won't match, and that still needs a look. A test should pin down two things: a left-out class does not fail its layout, and a ClassNotFoundException for a class not in the list still does.